On the remote books screen, the recent, favorites, viewed and recommended streams each hand their whole list to the one shared sections adapter. Whichever stream arrives last replaces what the others showed, and the progress and empty states of the screen's stateful layout are never cleared. Each stream should fill only its own section and dismiss the loading and empty views. The favorites section should decide whether more can load from the favorites count for the screen's current content type. This needs to work against the screen's current layout binding and its current view model.

The fragment's four `repeatOnLifecycle(RESUMED)` blocks each call `adapter.submitList(it)` on the same `HomeSectionsAdapter`, so the sections overwrite each other. `BookListCollector` already handles this per case. It takes a case number and the fragment, hides the progress and empty layouts, and locks on the adapter to update the matching section. For favorites, it compares the filtered favorites size with `viewModel.page` to set whether loading continues. The plan is to have each flow collect into `BookListCollector` with its own case: 0 for the remote flow, 1 for favorites, 2 for recommended, and 3 for viewed, which falls into the final branch. I am not writing four new inline lambdas. The locking and section logic already live in the collector, and duplicating them in the fragment would split the behaviour.

The collector is written against names the fragment and view model no longer have. It reads `binding?.recycleLayout`, but the fragment's binding exposes the stateful layout as `remoteBooksStatefulLayout`. It reads `viewModel.favoritesSource.getFiltered(viewModel.productType)`, but the view model the fragment now builds, `MyBooksViewModel2`, offers `favoritesDataSource` and `type`. I am renaming all four branches' layout lookups and the favorites lookup. I am keeping the `>= viewModel.page` comparison unchanged. To make this reachable from the collector, the fragment's `binding` goes from private to internal. `adapter` becomes an internal `Lazy` so that `fragment.adapter.value` resolves, and the construction still happens lazily on first access. I still need to confirm that `MyBooksViewModel2` exposes `page`, `remoteFlow`, `viewedFlow` and `recommendedFlow`, and that the query-restore path via `favoritesDataSource.applySearch` matches.

On edge cases: `binding` is null once the view is gone, and the safe calls turn the hide calls into no-ops then. The adapter updates still run, since they go through the lazy adapter and not the view. The cast to `StatefulRecycleLayout?` has to match the generated binding type of `remoteBooksStatefulLayout`. Otherwise it throws at runtime, so that is worth checking in the layout. The favorites count must use the view model's `type`, not a stale product type. The view model captures the product type at first access, so the two should agree.

A test should pin the load-more boundary. With `page` 20, 20 filtered favorites keep loading on and 19 turn it off. It should also show that emissions on one flow do not disturb the other sections, and that progress and empty views are hidden after any emission.